PathCache currently hands out its own PathHandle objects, so callers cannot get at JGit's cookie-file handling through the cache. The cache should instead keep and return one JGit NetscapeCookieFile per path, so every caller shares the same cookie-file object for a given path.

Right now PathCache is a singleton wrapping an LRUMap keyed by Path. Its size and limit both come from HttpConfig.getCookieFileCacheLimit(). getOrCreateEntry locks on PathCache.class, puts a new PathHandle when the key is missing, and returns the cached one. The limit is already a cookie-file setting, but the value type is a local wrapper. I want the map to hold NetscapeCookieFile directly, built with the path, and getOrCreateEntry to return that type. I'm also renaming the odd parameter name "update" to "path". The locking and the containsKey-then-put logic stay as they are.

Callers must follow the new return type. The test in PathCacheTest declares its results as NetscapeCookieFile, and Example's printed message should say "cookie file" rather than "handle". Whether PathHandle is still used anywhere else, and so can go, still needs a look. The tests should keep pinning down identity: the same path returns the same instance, and a recently used entry survives when a new path is inserted under the LRU limit.